The database module exposes its DAO provider methods as provideDaoA, provideDaoB, provideDaoC and provideDaoD, and the generated-style factory classes and the component wiring repeat those letters. Nothing in a name says which DAO a method returns, so anyone reading the component or the module tests has to look up that A is the active-medal DAO, B the battle-season one, and so on. Each provider and its factory should be named after the DAO it produces, with no change in behaviour, so the wiring can be read and checked at a glance.

In DbModule the four DAO providers are named by letter. provideDaoA returns ActiveMedalDao through database.statsDao(), provideDaoB returns BattleSeasonDao through sudokuDao(), provideDaoC returns PuzzleGameDao through seasonDao(), and provideDaoD returns DcDao through battleDao(). Each has a factory class, DbModuleProvideDaoAFactory through DbModuleProvideDaoDFactory. Each factory has a static create, a static provideDaoX(module, database) that wraps the module call in Preconditions.checkNotNull, and a get() that does the same with databaseProvider.get(). AppComponentImpl already gives its fields meaningful names, such as puzzleGameDaoFactory, dcDaoFactory, battleSeasonDaoFactory and activeMedalDaoFactory. Their types are still the lettered factories, though, and its battleSeasonDao() and activeMedalDao() helpers call the lettered static methods.

The trouble is only naming. Each letter is an arbitrary index into a mapping that lives in the module body, and the component's own field names show that everyone already reads them as specific DAOs. I want each name to say what it provides: provideActiveMedalDao, provideBattleSeasonDao, providePuzzleGameDao and provideDcDao, each with a matching factory class.

I could leave the module methods alone and only rename the component fields or add comments, but the fields are already descriptive. The confusing part is the types and calls underneath them, so I rename at the source. The factory class name and its static method follow the module method's name, so renaming the module method means renaming the factory class, its file, its constructor, create and the static provide method together. Keeping all three layers consistent matters more than the smallest possible edit.

The database accessors (statsDao, sudokuDao, seasonDao, battleDao) do not read as matching the DAO types they return either. Renaming them would reach into the database class and is a separate question from this naming pass, so it probably needs its own look. I keep this change to the module providers and their factories. Behaviour must stay identical. That means the same null check and message "Cannot return null from a non-@Nullable @Provides method", the same initialization order in the component, and no caching added at the factory level. The comments that say puzzleGameDaoFactory, dcDaoFactory and battleSeasonDaoFactory must be assigned before the service that needs them, and that activeMedalDaoFactory must come before statisticsManagerProvider and activeRepositoryProvider, stay correct, because only the types change. The import block in AppComponentImpl will need the new names. The new order is not strictly alphabetical, which is harmless.

Besides AppComponentImpl and DbModule, I need to rename and move all four factory files, not just the A and B ones, and update DbModuleTest, which calls provideDaoA through provideDaoD directly. Any other caller of the old method or class names will fail to compile, which helps, but I should still search the project for leftover references in other modules or comments.

For tests, I can't check a rename for "better naming", so the point is to prove nothing moved. DbModuleTest's round trip should still insert and read back a PuzzleGame, insert two Dc records with consecutive ids, and check medal fields and paging and season data through the renamed providers. The migration test should still find the old game, the kept medal's progress and star, the season's win count of 2, and a first Dc insert id of 1. If each renamed method were wired to the wrong DAO, these typed calls would not compile or the assertions would fail, so the existing tests with the new names are enough.